After the periodic career update, the app never tells the backend that the user has just gone through it. So the backend can't know when the routine update last happened. The account view model needs a way to report this, with the outcome made available for the screen to observe.

SocialAccountViewModel already follows a set pattern for backend calls. There is a public MutableLiveData per operation, such as updateEulaInfoResult or realmResult. There is also a small launcher, like launchUpdateLibraries, which starts a coroutine in viewModelScope and hands off to a top-level coroutine function. That function collects a repository flow into a dedicated FlowCollector. I'm keeping that shape rather than collecting inline inside the view model. Inline collection with a `when` over Result is exactly what is being pulled out elsewhere, for example in ContactViewModel and EditMySelreDexActivity.

So I'm adding routineUpdateTimeResult as a MutableLiveData<Result<*>> and an updateRoutineUpdateTime() launcher. The launcher delegates to updateRoutineUpdateTimeCoroutine, which should feed each emitted Result, including Loading, into the live data. That coroutine and its collector, probably UpdateRoutineUpdateTimeCollector, still have to be written alongside the repository call. A test should check that each Result from the flow reaches routineUpdateTimeResult in order.